The call module's public names do not say what they do. `callEvents` emits the audio output, `doNotDisturbUpdates` emits Bluetooth connection state, and `getCallStartSignal`/`getCallEndSignal` toggle the loudspeaker and Bluetooth. Callers and tests misread them. Give them names that match their behaviour without changing it.

In `CallModule`, the field `callBridge` holds an `AudioRouter`. `callEvents` just re-exposes `callBridge.audioOutput`, and `doNotDisturbUpdates` re-exposes `bluetoothConnected`. `getCallStartSignal()` calls `toggleLoudspeaker()` and `getCallEndSignal()` calls `toggleBluetooth()`. None of these names match what the code does. In `CallPresenter`, `onBluetoothClicked` calls `getCallEndSignal`, which reads as if it hangs up the call. I will rename each of these to mirror the `AudioRouter` member it forwards to. Keeping the names aligned one-to-one avoids inventing a new vocabulary, and behaviour stays identical.

Kotlin properties are reached from Java through getters, so `CallScreensTest` has to change from `getCallEvents()` to `getAudioOutput()`. The presenter subscriptions and button handlers need updating as well. Other callers of the old names probably exist and still need a search. Separately, the presenter's `VideoSource2` references move to `VideoSourceType`. The existing test, which checks that the speaker button makes the first `audioOutput` emission `LOUDSPEAKER`, already covers the renamed path.